The main screen's test checks only that music plays and the snackbar text appears. It never confirms that the figure animation and the shine effect actually start. A regression that leaves the home screen static would go unnoticed, so the test should also cover the running animations.

The test in MainActivityTest launches the activity and idles the main looper. It then asserts that MusicPlayer reports playing and that the snackbar reads "Green Orbs - Bike Rides". Nothing covers the visuals. The imgFigure view carries a frame animation as its background, and imgShine probably has a view animation attached. If either is never started, the screen loads but looks frozen, and the test still passes.

I'll add two assertions right after the music check, once the looper has idled. The first casts the background of R.id.imgFigure to AnimationDrawable and checks isRunning(). The second takes getAnimation() on R.id.imgShine and checks hasStarted(). The cast needs an android.graphics.drawable.AnimationDrawable import. It also assumes the background really is an AnimationDrawable, and that the shine animation exists. If either is missing, the test fails with a ClassCastException or a NullPointerException, which is still a clear signal. Whether Robolectric reports hasStarted() as true after idle still needs a check.